Our channel job tests do not check two things a user sees on the promoted channels. First, the to-top button on the stall channel and the 独家 (HmcDux) page: after a scroll it should appear with its picture at a real size, and a tap should bring the header back and hide it. Second, the 甄好选 goods rows: the "收藏商品 / 添加铺货购物车 / 找同款" actions should stay hidden until a long press, and a tap, either on an action or on the mask behind them, should hide them again. We also want to catch clickable views that have no size or show nothing. All of this should run on a phone-sized screen.

The existing 甄好选 test looks up the text "添加铺货购物车" anywhere in the activity's roots and retries until it appears. It then walks up to the row and clicks "找同款" and the cart action directly. That only works if the actions are always visible. The intended behaviour is that they appear on a long press and hide on a tap, and nothing asserts that today. Likewise, the stall channel and HmcDuxActivity are only opened and read for text. Nothing drags their lists or exercises the to-top button, so a button that never shows, shows blank, or fails to restore the header would go unnoticed.

For the rows I can no longer wait on the action's text, because it must be absent before the long press. I will wait on the view with id btn_find_same instead, polling up to 15 times with a 100 ms settle each time. findViewById finds it whether it is visible or not, so it proves the goods have loaded. I then climb from that view to the RecyclerView and ask its layout manager for the row at the wanted position. I re-fetch the row after each long press rather than keeping the old reference, because showing the actions probably rebinds the item and can swap the view. A longPress helper asserts that all three action texts then appear in the row.

The 甄好选 test then pins the whole cycle. Before any press, "找同款" is absent. After a long press, "找同款" opens FindSameStyleActivity and the actions are gone. A second long press lets "添加铺货购物车" produce the "添加成功" toast and put the spu into the distribution cart. A third long press shows a mask, ll_mask, that has a non-zero width and height, and tapping it hides the actions. Checking the mask's size matters: a zero-sized mask would be invisible to a finger even if its click listener worked.

For the to-top check I drag the list as a finger would, using real MotionEvents dispatched to the RecyclerView. The drag starts 10 px above the bottom, makes ten moves of 30 px each and ends in an ACTION_UP. That should let the nested scroll collapse the AppBarLayout, and calling scrollToPosition would not. To find the right list inside the pager I take the first shown RecyclerView whose layout manager scrolls vertically. That skips horizontal strips and off-screen pages, and it assumes every list there has a layout manager. I then assert several things. Before the drag, btnTop is not shown. After a 500 ms settle, the appbar's top is below zero and StartApp.shows reports that the button displays its picture. After clicking and settling for 1000 ms, the bar's top is back to 0 and the button is hidden.

For blank controls I lean on StartApp.blanks over the decor view and fail with the list it returns. I run it on the channel while the to-top button is up and on 甄好选 while the actions are shown, since those are the moments new clickable views appear.

Both tests get a w360dp-h740dp qualifier so the lists and header have phone-like sizes. Otherwise the list may be too short to scroll, or zero-sized views may slip past the size checks. In the home test, the stall channel's toTop uses vp_stall_channel, and HmcDux keeps its list check and then runs toTop on vp.